The quick-pay dialog in video calls can crash when a payment succeeds after the user has already closed the dialog or left the screen. The success callback still tries to dismiss a fragment that is no longer attached. A late payment result should be handled quietly, without crashing.

In VideoVideoFastPayDialogFragment, both payment paths register a callback whose paySuccess posts a PayEvent with SUCCESS on the "event_c2ccallroom" tag and then calls dismiss(). The payment result arrives asynchronously. By then the dialog may already be gone, for example when the user backed out or the call room closed. Calling dismiss() on a fragment that is not attached can throw, probably because the fragment no longer has a FragmentManager. I will guard each dismiss() with isAdded(). I leave the EventBus post unguarded so the call room still learns about the success even when the dialog is gone.

I could instead clear the callback in onDestroyView. That needs changes to how the pay helper holds listeners, which I would still have to check, so the local guard is smaller. Both callbacks need the same change. To test it, a success that arrives after the dialog is detached should post the event and not crash, and a success that arrives while the dialog is attached should still close it.